The player fragments pass the same 16 ms position-update period to LeanbackPlayerAdapter, but each one names it differently. One calls it "flags", one a delay, one a retry limit, and one uses a bare 16. The names mislead readers about what the value controls. Every fragment should describe it accurately and in the same way.

In VideoPlayerFragment the companion constant PLAYER_ADAPTER_FLAGS holds 16, and it is passed as the third argument to LeanbackPlayerAdapter in two places: when the glue host is first set up, and when playback restarts with a Media3HoldLeanbackGlue. Its own KDoc already says it is the update period, so "flags" contradicts the comment and suggests a bitmask. The sibling fragments have the same confusion. FootballPlayerFragment calls it UPDATE_DELAY_MS. EpisodeVideoPlayerFragment2 has an unrelated-sounding retryLimit set to 16 and passes a literal 16 with a comment explaining it.

I'll rename everything to UPDATE_PERIOD_MS, keeping the value at 16, so the name carries the unit and the meaning and the explanatory comment can go. This is a rename only. I don't move the value into a shared constant, because each fragment keeps its own companion value. Before removing retryLimit I should check that nothing else reads it. Behaviour doesn't change, so there's nothing new to test beyond the build compiling and playback still updating position as before.